The game does not build as one program. The text and records class still refers to a `Game` class for its random numbers, counters, mode switches, clipping and win/lose callbacks. The screen class, which actually holds that state, expects the text class in places where it uses a `Font` type. Several text-class entry points also have names that no longer match what the screen calls. I want these classes to agree with each other so the MIDlet compiles and runs, with the question, scoring and opponent logic behaving exactly as it does now.

GameText holds the contestant record table (nine ints per record), the question and answer selection, and the bitmap font and sprite drawing. Every place where it needs shared state reaches into `Game`. That covers `Game.random` for all randomness, `Game.counters[5]` for the shared score tally in `addRecordValue`, and `Game.testMode` for forcing a finished record to win and for the ring targeting in `rebalanceRecords`. It also covers `Game.streakBonus` with `Game.bonusOffset` for streak points, `Game.fixedNameCount` when sizing the loose character pool, `Game.reduceChoices[Game.level]` for dropping an answer, `Game.markAnswers` for tagging the correct choice, `Game.clip` before each glyph or frame draw, and `Game.onPlayerWins`/`onPlayerLoses`.

The canvas that owns this state is `GameScreen`, a `GameCanvas` running its own thread. It now declares its sprites and items as `GameText` rather than `Font`. So the fix is to point GameText at GameScreen and use the names GameScreen probably declares: `bonusCounts`, `debugFreeze`, `prizeValues`/`prizeOffset`, `playerCount`, `roundOptions`/`roundIndex`, `debugAutoAnswer`, plus its `random`, `clip` and win/lose hooks. I could add a thin `Game` facade that forwards to GameScreen. That would keep a second name for the same static state, and two names would make it easy for the two to drift again. I prefer one owner.

Three public methods also get the names the screen uses for them. `assignSlot` becomes `eliminate`, `rebalanceRecords` becomes `resetRound`, and `advanceText` becomes `startDuel`. Their bodies stay the same. `eliminate` still writes the record's own index into field 5. `resetRound` still runs the weighted pick. `startDuel` still walks questions in order in sequential mode at phase 0. When a repeat is pending it still reselects `currentIndex`, and otherwise it picks a random unused question. It then still prefixes the question number when numbered mode is on. The contestant animations also need frame sequences and a lookup from a value to its position in a table. I am putting those next to the sprite frame code: four small static int arrays for standing, cheering, losing and winning, and an `indexOf` that returns the first matching position or -1.

The edge cases are ones I must not disturb while renaming. In `resetRound`, a single record makes `random(0)` get called, as the existing comment warns. With `debugFreeze` on, each record targets `(i + 1) % recordCount` whatever the weighted pick chose. In `addRecordValue`, only field 6 feeds the shared counter. In the selection code, the answer count only drops when more than one answer remains and `random(100) > 50`. These conditions have to stay byte for byte the same, with only the holder class changing.

Beyond this file, GameScreen's callers probably need checking to confirm they use `eliminate`, `resetRound` and `startDuel`, and that every field referenced here exists there as a static with the expected type. `roundOptions` should be a boolean array and `prizeValues` an int array. MidletHolder creates the screen, and ScoreClient takes GameScreen as its listener, so nothing should still mention `Game` or `Font` after this. A project-wide search for both names is worth doing.

For tests, the first check is that the project compiles. Beyond that, with a seeded `random`, a test could pin down that `resetRound` under `debugFreeze` yields the ring targeting. It could check that a field-6 update moves `bonusCounts[5]` by the same amount. It could confirm that `indexOf` returns the first match and -1 for a value that is absent or an empty table. It could also check that `startDuel` in sequential mode wraps `questionIndex` back to 0 once it reaches the number of questions.